The ad helper `sponge` has method names that say nothing about what they do: depart, publish, pouring, likewise, taste, rest, maternal. A reader cannot tell that one returns today's shown count, another picks a network, and another loads and shows an ad. Every activity that gates and starts ads is hard to follow and easy to misuse. The helper's methods should carry names that describe their behaviour, and every call site and comment that mentions them should match.

In AppListActivity's setup, the code calls sponge.depart(this), builds an AdConfig from rc.gregg41, and then gates on four checks. Two sponge counts must be below firstLimit and secondLimit, "bucket" must be below 1, and "sumant" must be set. Then sponge.likewise decides with startCount, count and window, and sponge.taste and sponge.rest run with mode, target, delay and adKey. onActivityResult forwards to sponge.maternal. None of these names match their roles. I'm renaming them to init, shownToday, clickedToday, shouldShow, selectNetwork, loadAndShow and onGateResult. The preload pair in shenzhen, bronx and snehin, become preload and isPreloaded.

This is a pure rename. I'm not changing the gate logic, the order of the checks, or the arguments. Adding wrapper methods with new names beside the old ones would leave two vocabularies, so I'll rename in place. That means the sponge class itself, PromoActivity, shenzhen, slope, and any other caller all need to change together, or the build breaks. The comments that name the methods also need updating, such as the one tying shouldShow approval to selectNetwork and loadAndShow, and the onGateResult doc. The compiler is the main check here. A test could still confirm that the gate with the fallback config (both limits 0) never reaches shouldShow, and that onActivityResult still forwards every request code.